The `ListFragmentCallbacks` interface is imported from several different packages across the terminal, SFTP, quick-connect and connection code: `callbacks`, `tabs` and `sidepanel`. Every consumer should refer to one canonical home for the interface, so the code compiles consistently and is easier to navigate.

Right now this connection fragment imports `ListFragmentCallbacks` from `ssh.terminal.callbacks`. Other consumers import it from `ssh.terminal.tabs` or `ssh.terminal.sidepanel`. The side-panel manager classes, `SidePanelManager` and `DrawerSidePanelManager`, are still imported from the `sidepanel` package in those same files. Having one interface spread over three locations is confusing. It probably means callers may not even be agreeing on the same type. I'm consolidating it into a single package, `ssh.terminal.sidepanel2`, and pointing every import at it.

I'm only repointing the `ListFragmentCallbacks` import. I'm not merging it into the existing `sidepanel` package, and the `SidePanelManager` imports stay where they are. Other files also need updating: the interface itself has to live in `sidepanel2` with the methods all these callers use. Any leftover copies in `callbacks`, `tabs` or `sidepanel` need a look, along with any remaining references to them. The real check is that the project compiles with a single `ListFragmentCallbacks` type and that implementations still satisfy it.